The session history row panel still pulls its icon constants and tooltip setup from old client-side helpers, while the rest of the UI now uses the shared resources icon set and the look-and-feel's tooltip manager. It should use the same sources, so that icons and tooltips behave alike across the program.

SessionRowPanel builds a load button and a delete button with ButtonFactory.createIconButton, using the SESSION_SMALL and SIMPLE_CROSS icon constants from com.app.client.common.FileSet. It attaches tooltips through TooltipHelper.setTooltip. Other dialogs, such as the update and about windows, are moving to com.crawler.app.resources.FileSet and to com.alee.managers.tooltip.TooltipManager directly. This panel is left on the old helpers, so it drifts from the rest. The new FileSet enum defines both SESSION_SMALL and SIMPLE_CROSS, so I only need to switch imports. TooltipManager.setTooltip takes the component and text, just as the helper did.

The GridLayout setup and the button behaviour stay as they are. I should still check that ButtonFactory.createIconButton accepts the new FileSet type. I also need to check whether anything else in this package imports the old FileSet or TooltipHelper. A quick check should confirm that both buttons show the right icon and tooltip text.